When a new co-host video tile is added in the live co-streaming view, the code that picks its horizontal position is hard to follow. It resets the loop index to restart its scan, and it walks the whole list of audience tiles again each time a slot turns out to be taken. I want the same result, the first free slot along the right edge, from logic that is easy to read and that scans the tiles only once.

Today the code loops over `audienceViews` and compares each tile's `rightMargin` with the margin for the current `slot`, which is slot × 120 dp plus slot × 20 dp, cast to int. On a match it bumps `slot` and sets `i = -1`, so the loop starts over. The outcome is correct: it returns the lowest slot whose margin no tile uses. But changing the loop index inside a for loop is easy to misread, and the full rescan after every taken slot makes the work grow with tiles × taken slots. I'll first put every tile's `rightMargin` into a `HashSet`, in one pass. Then I'll step `slot` upward, recomputing the margin each time, until I reach a margin the set doesn't hold. Sorting the tiles or keeping a separate slot counter would also work. But the set keeps the exact semantics of "first margin nobody holds" and needs nothing to stay in sync with adds and removals elsewhere.

The margin formula and the int cast have to stay exactly the same, so that stored margins compare equal to computed ones. Slot 0 starts at a margin of 0, which matches the old computation. The edge cases to check are these. With no tiles the result is 0. With a gap, for example slots 0 and 2 taken, slot 1 is reused. A tile whose margin fits no slot is ignored. The cast to `RelativeLayout.LayoutParams` is unchanged. A test should pin down these cases, and at density 3 with slots 0 and 1 filled it should check that the new tile gets 840 px.